The contacts sync settings screen routes its behaviour through opaque shared helpers: generic click dispatchers and runnables picked by integer codes, and a shared bundle factory. From the source alone you cannot tell what the OK button does, what the sync checkbox toggles, or what happens when the contacts permission is permanently denied. The screen also does not close when the user logs out. It should behave as it does now, but each action should be readable where it is wired up, and a logout should close the screen.

Right now `onCreate` attaches a `ClickDispatcher(this, 14)` to the OK button and a separate `ContactsSyncCheckedListener(this)` to the sync checkbox. In the permission result path, when `shouldShowRequestPermissionRationale(PERMISSIONS[0])` is false, it posts `new x_2(this, 11)` to a `Handler`. The progress dialog's arguments come from `ComponentFactory.bundleOf("title", …, "message", …)`, and then `indeterminate` is set on the result. The button and the posted runnable each send one line of behaviour through a shared class that switches on a magic integer. To know what the button or the posted runnable actually does, I have to open another file and find the matching case. That is the readability problem. Shared dispatchers like these also tie unrelated screens together: `IntroductionComposeActivity` and the image viewer use the same pattern.

I plan to inline each action at its call site. The OK button becomes a method reference to `onOkClick`. The checkbox becomes a lambda that calls `setUngroupedEnabled(this, isChecked)`, so checking sync enables the ungrouped-visible option. The posted runnable becomes a lambda that calls `PermissionUtils.showApplicationSettingsDialog` with the support fragment manager, the `R.string.permission_group_contact` label, and `true`. I still need to confirm that this matches what code 11 did, so the permanently-denied case keeps its behaviour. It also needs `jp.oblato.android.R` imported. I could keep `ComponentFactory.bundleOf` for the dialog arguments, since it is not wrong. But building a plain `Bundle` with `putString` for title and message is just as short, and it drops this screen's last use of that factory. Once nothing here uses `x_2`, `ClickDispatcher` or `ComponentFactory`, their imports go away.

For logout, I will add an `onLogout` override that calls `finish()`, the same approach the introduction compose screen takes. The `@Override` depends on a supertype declaring `onLogout`. That is probably `BaseActivity` or the interface this class implements, and I need to check which one. I also need to check whether the old code reached this behaviour through some other path, so that finish does not end up wired twice. The early `return` in `onCreate` and the fall-through `finish()` when no mixi account exists stay as they are.

There are edge cases to keep. The settings dialog must still be posted to a new `Handler` rather than shown directly, so that it runs after the permission callback returns, when fragment transactions are allowed. The branch order stays the same: grant, then rationale-less denial, then `finish()`. The lambda captures the activity the same way the old runnable did, so lifetime does not change. `ContactsSyncCheckedListener` and whatever case 14 handled in `ClickDispatcher` may have no other callers; whether they can be deleted needs a separate look.

A test should check that a click on the OK view calls `onOkClick`, and that toggling the sync checkbox enables and disables the ungrouped checkbox. It should check that a denial without rationale posts a settings dialog labelled with the contacts permission group, and that a denial with rationale still finishes. It should check that the progress fragment's arguments have the title, the message and `indeterminate` set to true. Finally, it should check that calling `onLogout` finishes the activity.